The diet plan list always shows the general set of plans, and there is no way to switch to another course from that screen, even though the app already knows which courses are available. Users who have more than one course cannot see a course's own plans without leaving the list. The list should start with a row that shows the available courses by name. Tapping one should make it the current course and reopen the app on the diet list, now showing that course's plans. Tapping a plan should still open it as it does today.

Today DietPlanAdapter draws one row per DietPlan from item_diet_plan. The constructor accepts courseNames and coursePackageNames from DietListFragment but drops them, and a comment says it does not need them. So the course list reaches the adapter and then goes unused. Course choice does already matter elsewhere: the tests show that a currentCourseId in prefs selects a per-course cache (dietListJson_ plus the package name) instead of the general dietListJson. What is missing is a control inside the list that sets that id.

I'll make the picker the first row of the same RecyclerView and not a separate view above it. The adapter already receives the course lists, because the fragment passes them in. A second view type, with item_course_picker for position 0, keeps the fragment layout as it is. Plans move down by one, so onBindViewHolder has to read dietPlans at position minus courseRows(). courseRows() gives 1 only when both courseNames and coursePackageNames are non-null. If the fragment has no course data, the list looks as it does today, with no empty header. bindCourses clears the container first because a holder can be rebound. It reads currentCourseId from the app's shared prefs, probably to mark the active course.

For a tap on a course I'll save currentCourseId and restart MainActivity with a fromCourseSelect extra. Then I finish the current activity rather than reload the adapter in place. A clean restart runs the same startup path that already picks the list for the current course, so that logic does not get copied into the adapter. The restarted activity has to land on dietListFragment and not on its default start screen. I think MainActivity handles that extra, but I still need to confirm that it navigates there.

The fixture has to change along with the code. The tests seed courseVisibility in the setUp prefs, as JSON with "Vegetarian Keto"/ketorecipes.vegetarian and "Keto Basics"/keto.basics.course. A comment there notes that MainActivity fetches these courses at start and that the list's first row picks one. Every count in DietListFragmentTest becomes one plus the number of plans: 1 + 4 for the fetched list, including after popBackStack rebuilds the view, and 1 + 1 for both cached cases. Badge checks now run over indices 1 to 4. Name checks read row 1. DietExploreActivityTest clicks item 1 instead of item 0, or it would hit the picker rather than a plan.

The new test, aCourseTappedReopensTheListWithItsPlans, opens the list and checks the picker's second child. It should read "Keto Basics". The test clicks it, then asserts three things: currentCourseId is keto.basics.course, the next started intent has fromCourseSelect true, and main is finishing. Next it builds a fresh MainActivity from that same intent. It asserts that the current destination is dietListFragment and that the list holds 1 + 2 rows. Row 1 should be "Keto Basics: Week One". That shows the course's own plans came through and not the general ones.

Some cases need care. The course container must not collect duplicate children each time the row binds. The view-type check must use the same courseRows() as the index offset, or plan rows go out of step. Index-based clicks in other tests that open plans also need to move up by one, and I'll search the other test classes for any I missed.